In this module's data binding mapper, convertBrIdToString looks up variable names by the mapper's own sequential ids, 0 to 14. Callers pass BR values, so they get the wrong names or null. For example, BR.discColor is 28, not 1. The lookup should return the correct name when given a real BR id, and null for any id it doesn't know. Debugging and reflection-style name lookups depend on this.

InnerBrLookup.sKeys currently numbers its fifteen names sequentially: _all at 0, then discColor through withHorizontalPadding at 1 to 14, in alphabetical order. convertBrIdToString does a straight get on that SparseArray. It also carries a comment promising null outside 0 to 14. Callers hand it BR field values, and the two numberings disagree. discColor is 28 in BR, expandableItem is 32, withHorizontalPadding is 96. So a BR id either misses or, worse, lands on an unrelated name. The cause is that the table is numbered locally instead of by the shared BR constants.

The fix I'm choosing is to key each entry by its actual BR value and keep the plain get. The alternative would be a local-to-BR translation layer, but that adds a second table that can drift. The sibling mappers in other modules are moving to BR keys too. I'm checking that the values match theirs: discColor 28, title 92, viewModel 94. _all stays at 0, which agrees with BR. The SparseArray capacity and the entry count are unchanged. The comment needs rewording because "0 to 14" no longer describes the keys; it should say null for anything not in the table. A test should assert, for example, that 28 gives discColor and 96 gives withHorizontalPadding. It should also check that 0 still gives _all, and that an old local id such as 1, now unused, returns null.